The area readout needs the polygon area and the three unit factors (square metres, mu, square kilometres) under its own names, and today it cannot get them from this class. It should show all three units consistently, using the existing acre-based area and conversion constants rather than its own copies.

Right now `Projection` computes area only through `polygonAreaAcres`. That method projects each vertex with the cylindrical equal-area `project` and drops the winding sign. The conversions live in `squareMetersPerAcre`, `squareKmPerAcre` and the mutable `unitConstant`, which is 6.0702846336 for the mu factor. The readout refers to a generic area call and to primary, local and secondary factors, so it needs those names here. I'll add thin aliases that delegate rather than renaming anything, so existing callers of `polygonAreaAcres` keep working and there is still only one area computation and one set of constants.

One catch is that `unitConstant` is not final. A final alias copies its value when the class is initialised, so if anything later reassigns `unitConstant`, `localFactor` won't follow. I still need to check whether anything does. The doc comment above the acre method will now sit on the new wrapper, which is fine because it still describes the same result.

A test should pin down that `polygonArea` equals `polygonAreaAcres` for a known square (1000 m on a side is about 247.1 acres), and that each factor equals its source constant.